In the StatusInquiry_Main_Other tests, every test calls the activity under test `a`. This is also the case across the other screen tests (StatusInquiry_Main, AddRedmin_Main, Remind_Main). A one-letter name makes long assertion chains like `a.routeMarkerA` or `a.map.getMarkers()` harder to read, and they sit next to fields that also end in A and B. The tests should use a name that says what the object is. The shared helpers' short parameters (`v`, `d`, `l`) should get the same treatment. Behaviour and assertions must stay exactly the same. This is a readability pass only.

Each test in this class opens the activity through `open(...)` and stores it in a local named `a`. Everything after that reads through it: `a.routeDialog`, `a.routeListView`, `a.routeMarkerA`, `a.map`, `a.chooseButton`, `a.authToken`, and so on. The name tells a reader nothing. It also reads poorly beside `routeMarkerA` and `routeMarkerB`, where "A" already means something else. A line like `a.routeMarkerA != null && a.routeMarkerB != null` takes a second glance to parse.

The fix is a plain rename of the local. I considered naming it after the type, something like `statusInquiry` or `activity`. But the sibling test classes for StatusInquiry_Main, AddRedmin_Main and Remind_Main have the same pattern, and I want one word that fits all of them. `screen` is short, reads naturally before a field access (`screen.map`, `screen.chooseButton`), and doesn't tie the tests to any one class name. `activity` would collide in spirit with Android's own usage and adds length to every line.

The rename has to reach everywhere the local is captured. Many uses sit inside lambdas passed to `TestHost.runUntil`. The local is effectively final, so the lambdas capture it as is, and renaming changes nothing about that. The other call sites are `TestHost.answerPermissions(screen, true)` and `new MarkerInfoClickListener(screen)`, plus direct calls like `screen.btn_back(null)`, `screen.ChooseIRTI(null)` and `screen.findViewById(R.id.btn_close)`.

In the affected tests, `screen` must not shadow anything. The locals in these tests are named `first`, `point`, `detail`, `minutes`, `expired`, `truck`, `duty`, `app`, `before` and `i`. None of them clash with it.

The shared helpers this class uses — `text`, `shownAlert`, `titles`, `renewals` — live in StatusInquiryMainTest, and their parameters and locals are just as terse: `v`, `d`, and the lambda's `l`. I'll rename those to `root`, `dialog` and `log` at the same time so the naming is consistent across the helper and its callers. `l` in particular is easy to misread as `1`. These are private details of static methods, so callers are unaffected. AddRedminMainTest's `open`, `search`, `results`, `title` and `pick`, and RemindMainTest's `open` and `dialog`, take or hold the activity as `a` too, so they get the same change.

Nothing about behaviour should move. Timeouts such as 15000, 5000, 2000 and 30000 stay as they are. Expected strings like "大安一線", "隱藏清運點" and "該點位已設定，不可重複設定" stay too, along with the tolerances, every assertion and its order. The test is simply that the whole suite still compiles and passes with the same outcomes. Any difference in results would mean I touched something beyond names. Since this is mechanical, I'll do it with the IDE's rename rather than text replace. That avoids hitting the standalone identifier `a` inside other names or string literals.